The store-mode entry scenario taps the phone number step's confirm button as soon as the button exists. At that point the number may not have been fetched yet, so the tap can be a no-op and the scenario then fails waiting for the SMS code. The step should be driven only once it shows the fetched number, and the scenario's description should say so.

Right now the scenario waits until `phone_number_auto_filled_confirm` is non-null and then calls `performClick` on it. The view exists before the phone number step has fetched the number. My guess is the button stays disabled until the number arrives. A `performClick` on a disabled view still calls its click listener, so whether an SMS code reaches `RunningApp.backend.smsCodes` depends on what that listener does without the number. The next wait, "the SMS code step", then times out, and whether it does depends on timing. That is a race, not a real failure.

The fix is to make the wait condition `isEnabled == true` on that same view, using a safe call so a missing view still counts as "not yet". Enabled is the observable signal that the fetch finished, so the scenario does not need to reach into how the fetch is done. I'll also rename the wait to mention the fetched number, so a timeout says what was missing, and update the KDoc to match. I should check that the fragment really enables the confirm button only after the fetch. If it doesn't, the wait should key on the displayed number text instead. After the change, the scenario should reliably reach the SMS code step with a code stored by the backend.